Several add screens upload a picked image and then update that image slot: a success or failure toast, the slot's tag, and re-enabling the slot. After a network failure the upload library calls the completion handler on its own thread, not the main one. Today each screen copes with this in its own way, using runOnUiThread, a Looper check, or a main-thread Handler. The wanted outcome is one shared behaviour: every upload completion runs on the main thread, the same way on every screen, so that slot updates never happen off the UI thread.

In this activity the UpCompletionHandler passed to uploadManager.put always wraps its body in runOnUiThread, even when the callback already arrives on the main thread. The body toasts. On success it stores the returned "key" in pickIv's tag. On failure it clears the tag and resets the icon to icon_plus. In both cases it re-enables pickIv. The other add activities solve the same problem differently. Some check Looper and re-call `this` through runOnUiThread. One posts through `new Handler(Looper.getMainLooper())`. These are three copies of a single concern, and each can drift on its own.

I'll add a static App.onMainThread(UpCompletionHandler) that returns a wrapper. If the wrapper is already on the main looper, it calls the inner handler directly. Otherwise it posts the call to the main looper. Each screen then passes `App.onMainThread(new UpCompletionHandler() {...})`, and the handler body becomes plain UI code. I'm putting this in App rather than the shared activity base class because runOnUiThread needs an Activity, and a helper that doesn't depend on a context can wrap any handler. Running the call inline when already on the main thread matches what this file's runOnUiThread already does, so it is no change from the current approach. The parameters no longer need to be final here, because the inner handler no longer captures them in a Runnable. The other activities can drop imports that are now unused: Looper, and Handler in the one that used it.

This refactor leaves the missing-"key" case alone: the tag keeps its old value, and the JSONException is only printed. A test should check that a completion coming from a background thread reaches the inner handler on the main looper. It should also check that a completion already on the main thread runs synchronously, and that it runs exactly once in both cases.